The door lock's cloud storage code no longer fits the current network and device APIs. The day list, timeline query and media URL lookup in the door lock cloud model, and the failure path of the door lock cloud listener, still read error details straight off the business response and reach the device through the old device bean. They should work against the current device reference and the response's error accessors. Failures must still report a numeric code, or -1 when the server code isn't numeric, plus the server message. That keeps the lock's storage page, with its title and add-value notice, working.

Today the door lock cloud model does three cloud calls, getSupportDays, queryTimeLine and getVideoUrls on AOVCloudManager, and each is guarded by a null check on mDeviceBean and sends mDeviceBean.getDevId(). When segment keys come back, both decryption spots set the AES key from mDeviceBean.getLocalKey(). On failure, getMediaUrls parses bizResponse.errorCode into an int, falling back to -1, and hands bizResponse.errorMsg to the callback. The door lock cloud listener follows the same pattern when it reports a failure.

There are two needs. The business response now exposes its error data through getErrorCode() and getErrorMsg(), so reading the fields directly is out of step with it. The model should also rely on the device reference the class uses now, named device, instead of mDeviceBean. I'd rather move every use in these methods over to device than keep mDeviceBean alive beside it. Two sources for the same device id and local key would let the guard check one object while the request reads from another. I'll also confirm that device is filled in wherever the class sets it up, before these methods can run.

The behaviour around each call stays as it is. The device time zone still sets bizType for the day list. The media URL cache is still cleared before the null check in getTimeLineInfoImp. Timeline bounds still go out as seconds times 1000. In getMediaUrls the guard still returns without calling the callback, as the existing comment warns. I'm leaving that as it is rather than quietly changing the contract here. The log texts still say "mDeviceBean is null"; they're only strings, but they'll mislead anyone grepping, so I'll keep that in mind.

There are edge cases in the decryption paths. Both read device.getLocalKey() inside a try whose catch logs and leaves decryptKey null. So a missing local key, or a bad one, still adds the file without a key instead of failing the whole request. That matches the comment about playback getting a URL with no key. For the error code, Integer.parseInt on getErrorCode() stays inside its try, so a non-numeric or null code still ends up as -1 with the server message passed through. The door lock listener does the same and its callback still runs after a parse failure.

Beyond this class, the door lock cloud listener needs the same accessor switch. Any other caller that reads BusinessResponse fields directly probably needs it too, and I'll search the project for .errorCode and .errorMsg. Wherever mDeviceBean is still declared or assigned in this class or its parent also needs a look. If nothing else reads it, it can go.

A test should go through the real entry point. It finds AbsStorageCustomPanelMicroService through MicroServiceManager, gets the cloud custom listener for a lock id, and runs it against a local fake cloud with a registered session. It should pin the page title ("Cloud storage") and check that queryCloudInfo returns the notice the cloud holds, meaning the text, time and purchase link. A lock whose add-value order is bought should get no notice. A failure case where the fake server returns a non-numeric error code should check that the callback gets -1 and the server message. That covers the getter-based parsing directly.